Cloning a model with ModelConstraintUtil.getClone does not give an independent copy. The clone shares its List and Map attribute values with the original, so adding a child to the clone also shows up in the original. An edit made through a ModelWrapper therefore leaks into the wrapped model before commit. A clone should leave its original untouched until changes are committed.

Right now getClone builds the destination, marks it dummy or not, runs the initialize methods and then calls dest.syncFromModel(src). That copies the source's value references straight across, so the clone and the original hold the very same List and Map instances, including the children collection. To fix this I'll take a copy of src.getValueMap() and replace every List or Map value before syncing it into dest with syncFromMap. A full clone (dummy false) gets DigestUtil.clone of the value, so it owns its children too. A dummy clone only needs a shallow new ArrayList or ArrayMap, so it stays cheap while no longer sharing the container. Any exception is routed through ExceptionGW.filterThrowable with code 65537.

The sync in Model has to change as well. When the other side hands in a different List or Map instance, the own value should take that content through mergeTarget rather than have its instance swapped out. Otherwise a commit would put the clone's collection into the original and bring the aliasing back. The test should pin these points: after cloning, the parent of n1 is still pkg. Adding n3 to the clone leaves pkg's children as [n1, n2, b]. An edit through a wrapper stays out of pkg until commit and appears after it. The original n1 instance survives the commit.